The Java dispatcher classes for the pay-a-bill screen call the fragment's handlers as static methods that take the fragment as an argument. Some also pass a View. The Kotlin handlers are private instance methods, so these calls don't line up. Billers loading, errors, and the next, cancel and search buttons should each reach the right handler.

PayABillCallbackDispatcher implements Function1 and branches on `branch`. A nonzero value casts the argument to ERROR_TYPE and calls `PayABillFragment.onPayABillError(fragment, …)`. Zero casts it to a raw List and calls `PayABillFragment.onBillersLoaded(fragment, …)`, returning whatever those calls give back. The Kotlin side declares these as private instance functions that return Unit. They are private and not static, so Java cannot reach them. PayABillClickDispatcher has the same problem with the next, cancel and search handlers, and it also passes a View that the handlers never take.

I'll make those five handlers public on the fragment. The dispatchers will then call them on `this.fragment`. Since the functions return Unit, invoke will return Unit.INSTANCE itself. Another option is to expose static wrappers, for example @JvmStatic helpers in a companion object. That adds indirection for no gain. The raw List cast stays unchecked, as the comment already says. A test should check that branch 0 with a list updates the billers list. A nonzero branch should show the error snackbar. Each click branch should reach its own handler, and invoke should return Unit.